The clipboard scan emitter and its sibling emitters are written against an unreadable interface, g_2, and emitter type, f_2, from an unclear package, with a method simply named a. That makes the code hard to read and hard to maintain. They should use the standard RxJava 2 Flowable source and emitter contract, so readers and tools recognise them without guessing.

ClipboardScanEmitter implements g_2<ScanLabels> and overrides a(f_2<ScanLabels> e). It reads the clipboard through ScanSummaryViewModel.getClipboardManager. For each clip item that passes the inner check it builds a ScanLabels with the item text as label and "clip url" as subtitle, and passes it on with e.a(labels). onComplete and onError are already called by those names. The shape matches RxJava's FlowableOnSubscribe and FlowableEmitter, so I am switching to those types from io.reactivex. I am renaming the method to subscribe and the item call to onNext. The body's behaviour stays as it is, including the existing note that completion depends on item count.

The same rename applies to every class implementing g_2. That covers the scan and delete emitters for search, bookmark and clipboard, plus ScanTask and RealTimeScanTask, which emit ThreatRecord. Any call sites that hand these to Flowable.create probably need a look too, including which backpressure strategy they pass. A test should check that a clipboard with text items emits one labelled ScanLabels per item, then completes.